The progress dialog helper, like other screens, still reads screen density from the application class in the com.lc.sky package. That class is being replaced by App in com.renranor.starofseaapp.application. The dialog needs to take its density from App so it keeps its 140 dp width and the build stays consistent.

DialogProgressHelper sets the window to 140 dp wide by multiplying 140f by MyApplication.density and casting to int. The height wraps the content. The project's screen metrics and login state are moving from com.lc.sky.MyApplication to com.renranor.starofseaapp.application.App. The same swap is happening in ProfessionInfoPresenter, AllOrderFragment, GoodsDetialActivity and HomeFragment. This helper's only dependency on the old class is that one density read plus the import. I could look density up from the context's resources instead. Reading the same static field the rest of the codebase now uses keeps the behaviour identical and matches the other call sites.

The R import stays in com.lc.sky, so only the application import changes. I still need to check that App.density is populated at startup the way MyApplication.density was. If it is still zero when the dialog opens, the width collapses. A check should confirm that the shown dialog width equals 140 × density.